When I navigate with popUpTo the start destination, inclusive, the screens being popped are not fully gone before the new first screen starts. Their teardown can overlap the new screen's startup. Every popped screen should finish and be removed before the next screen begins, so lifecycles run in order.

Right now, when the back stack is empty, `FragmentNavigatorHideShow.navigate` hands off to `super.navigate`, just as it does for the very first screen. The catch is that an empty back stack does not mean an empty `FragmentManager`. After popping everything, the old fragments are probably still attached, or their pop transactions are still pending. The plain navigator then replaces them in the same transaction that adds the new screen. The old ones can therefore still be ending after the new one has started.

My fix handles the case where the back stack is empty but `manager.fragments` is not. I first run `executePendingTransactions` so the pops settle. Then I remove every remaining fragment with `commitNow`, synchronously, before delegating. I skip this when `isStateSaved`, because a synchronous commit is not allowed then; in that case the existing fallback stays. One thing still needs a look: `manager.fragments` may also hold fragments this navigator does not own, such as dialogs, and removing them all is broad.

A test should pop to the start inclusive and then navigate. It should pin down three things: the old fragments are destroyed before the new one is created, only the new fragment remains, and the state-saved path does not crash.